Several screens import `DeeplinkRouter` under the alias `DeeplinkNavigator`, and some import `AppUtils` as `ExceptionLogger`. This makes the code harder to search and read, because the real class never appears at the call site. Callers should refer to these classes by their real names.

In `CreateNotificationsActivity` the import renames `co.valmera.app.utils.DeeplinkRouter` to `DeeplinkNavigator`. The only use is the `startActivityForResult` call, which builds its intent through `DeeplinkNavigator.instance.buildIntent(...)` with `REQUEST_ADD_IMAGE`. Because of the alias, a search for `DeeplinkRouter` misses this call site and the others like it. `LoginLandingActivity` and `NotificationPanelActivity` use the same alias, and `LoginLandingActivity` also renames `AppUtils` to `ExceptionLogger`. I drop the aliases and write the real names at each use: `DeeplinkRouter.instance.buildIntent`, `DeeplinkRouter.openDeeplink`, `openHelpVideo`, `setCountryCode` and `AppUtils.logException`.

I am not renaming the class itself, since the name callers already share is the real one. Before removing the aliases I need to check that no file imports some other class named `DeeplinkRouter` or `AppUtils`, because that would clash. Other files probably use the same aliases and need the same edit. There is no change in behaviour to test. A clean compile is enough, and a search for `as DeeplinkNavigator` or `as ExceptionLogger` should find nothing.